When a timed window with a background image fades out and closes, its background texture is never released, so every such window leaks a texture. The texture should be disposed once the window has faded out and left the stage.

In Assets, the timed window runs a sequence: fade in, wait for the given time, fade out, remove the actor, then run a callback that disposes the background region's texture. The removeActor step takes the window off the stage, and a detached actor is no longer acted on by the stage. So the sequence probably never reaches the final run step, and dispose is never called.

I will put the removal and the dispose callback into one parallel action, so both run in the same act call that takes the window off the stage. Moving dispose ahead of removeActor in the sequence would also work. I prefer parallel because the two steps belong together, and the window is gone before any later frame could draw the freed texture. It still needs a check that no other code reuses that texture after the window closes. I am adding a static import for parallel. A test should show that once fade-out ends, the window has no stage and the texture has been disposed.